The code that picks the first screen of the authentication flow keeps the "setFragment" intent extra in a local value that has the same name as the activity's setFragment method. This makes the branch confusing to read and risks the calls binding to the wrong thing. It should clearly open the reset, register or login screen.

Right now the extra is read into a local val called setFragment, and the very next calls are setFragment(ForgotPasswordFragment()), setFragment(RegisterFragment()) and setFragment(LoginFragment()). With the local shadowing the method, anyone reading the branch has to stop and work out whether those are method calls or calls on a String?. The compiler probably has to fall through from the local to the member, or it may reject the call outright. Renaming the local to requestedFragment removes the clash. I prefer that to renaming the method, because setFragment is probably called from other places in the activity and perhaps elsewhere. The intent key "setFragment" stays as it is, since callers send it by that name.

Behaviour should not change. The choice still happens only when savedInstanceState is null. "Reset" opens ForgotPasswordFragment and "Register" opens RegisterFragment. Null, empty and unknown values still fall back to LoginFragment. A test should launch the activity with each of those extra values and check which fragment is shown. It should also check that a recreated activity keeps its restored fragment.